On a fresh install the app's bundled data already matches the server, yet the first sync still downloads every item and restarts the open root screen. The first sync should fetch only items that actually differ and leave the root screen alone when nothing on it changed.

Today the bundled manifest probably carries no server etags, so the first sync treats every item as changed. It downloads all of them and reloads the root, which the tests had to absorb by following the relaunched activity twice. The fix is to ship the server's etags in the bundled manifest, so the first sync compares against real versions instead of nothing. I prefer this to special-casing the first sync in the client, because the existing etag comparison then does the work. The edge case is items whose content names the server's address. Background-stores.json and version-android.json are served changed whenever the server runs on a port other than 8765, so they are still fetched.

In periodicSyncTakesChangedItemsIntoTheOpenScreen, the test should pin the first sync's data requests exactly: the data listing plus those two items. It should sort them first, since their order probably is not fixed. It should also assert that root is not finishing. Other tests depend on the old reload. The StartTest reload test now needs to change root.json on the server so that a reload really happens. The splash test should launch again to see what the sync fetched. The theme and notification tests should keep the first root. ContentActionsTest can stop writing its own floor plan, assuming the shipped server data already provides it; that still needs a look.